The indexing helper used by the IJ surface topology and the offset geometry wrapper is called ModularIndexer and exposes its row width through getBase/setBase. Nothing in it is modular arithmetic: it is a row stride used to turn (i, j) into a linear index. The naming misleads anyone reading getCellIjk or getNumCells. I want it renamed to say what it is, with behaviour left unchanged, as part of a wider naming cleanup of the indexing and visitor types.

Today IjSurfaceTopology keeps a ModularIndexer built from topology.getNumCellsI(). Its "base" is the I cell count. getNumCellsI returns it, getNumCells multiplies it by numCellsJ, and getCellIjk uses it to lay out the quad's nodes: n0 = j*(base+1)+i, then n0+1, n0+base+2, n0+base+1. That value is a stride, so I'm renaming the type to StrideIndexer and the accessors to getStride and setStride. I'm keeping the local variable name base inside getCellIjk, since it does no harm there. The arithmetic in getCellIjk and getNumCells, and the refreshDimensions logic that re-reads the I count, must not change at all. getIndexer is public and returns the indexer type, so every caller of it needs updating. OffsetGeometryIj also builds one, using the two-argument constructor, and calls setBase, so it changes with this. I'll search the project for any remaining ModularIndexer, getBase and setBase uses.

I'm doing a rename rather than adding a stride alias next to the old names. A thin alias would keep the misleading name alive and split the callers between two names. The same cleanup renames other types in the project, such as the box and visitor classes now used in the IJK extractors, so a single clean rename fits that work. Tests only need to show that behaviour stays the same. getNumCells should still equal I×J, and getCellIjk node ids for a small grid should match the previous values. After refreshDimensions on a resized topology, getNumCellsI should return the new I count.